When the news channel tabs are reordered so that 民生 moves to the front, the page of the channel that used to be first (要闻, id "1") should end up detached and not put back in its old slot. The test does not check this yet, so a regression there would go unnoticed.

The test reorders channels so that 民生 becomes tab 0, and it checks that the page at the new position carries channel id "2" and that its list has two rows. It never checks what happens to the fragment that belonged to 要闻. If NewsFragmentFactory hands out cached fragments per channel, that old fragment could probably still be attached at its former position, which would mean a stale view sitting under the new tab.

I want to pin this down without changing production code. I build a NewsChannelItem with channel_id "1", ask NewsFragmentFactory.createFragment for it, and assert that the result isDetached(). This probably depends on the factory returning the cached instance for an existing channel id, which I still need to confirm. Since assertTrue is not yet imported, I need the static import. I put the check before the existing list-count assertion so the count stays as it is.